The line picker in the settings (general line vs. VIP line) changes nothing when a video plays. The video detail screen always plays the raw play URL from the video record, whichever line the user chose. What I want is for playback to go to the host of the chosen line. The path and port of the play URL should stay as they are. If no line is chosen, or the line info is missing, playback should fall back to the original URL. Without this, the line choice is cosmetic and VIP users get nothing from the VIP line.

Right now VideoDetailActivity passes videoModel.getMv_play_url() straight to videoView.setVideoPath once the play is counted. PlayLineActivity stores the choice in Hawk under "line", as "1" for general and "2" for VIP. The hosts live in the cached "systemInfo": the system list's entry 5 holds ms_forum_url for the general line and ms_share_url for the VIP line. Nothing in the detail screen reads any of this, so the choice is dropped.

I'll add a small helper that rewrites the URL before it reaches the player, and leave the stored video URL alone. Keeping the rewrite at the point of playback means the model and backend stay untouched. It should replace only the authority: take the host from the line URL, keep the play URL's own port when it has one, and keep the path. So it rebuilds with encodedAuthority rather than pasting strings together. Several cases fall back to the unmodified URL: no "line" set, no systemInfo, a system list with five or fewer entries, or an empty line URL. Any "line" value other than "2" counts as the general line.

The test for playing a video should pin down what actually reaches the media player. It puts a systemInfo built from the backend's "system" store into Hawk, sets "line" to "1", and registers media info for the rewritten URL on 127.0.0.1 with Backend.PORT. Once the player is playing, it reads the private mediaPlayer field of SurfaceVideoView and checks that the shadow's data source equals that URL. This assumes the backend's system entry 5 forum URL points at 127.0.0.1, which I should confirm in the seeded data.